The personal-info update builder's setter names don't match what they send. setAvatar carries the nickname, setPhoto the address, setCity the verification code, and so on. So every caller, including the protocol test screen, needs comments to explain itself. The setters should be named for the fields they actually fill, so calls read correctly.

In the protocol test screen, the "修改资料" case builds an UpdatePersonalInfoBuilder and calls setAvatar with the nickname and setPhoto with the address. A comment is there to explain that the builder's setters carry shifted names. The root cause is in UpdatePersonalInfoJob. Its fields (avatar, birthday, city, bio, occupation, photo) line up with the request keys by position, not by meaning. The other callers, UserInfoActivity and ModifyPhoneActivity, lean on the same shift, and even UserInfoActivity's local variables carry misleading names. I'm renaming the builder fields and setters to match their content: nickname, gender, email, phone, verificationCode, contact, cityCode, address.

I'm not keeping the old names as aliases, because that would keep the confusion alive. Every caller moves together. In this screen, setAvatar becomes setNickname, setPhoto becomes setAddress, and the explanatory comment goes away. The field order and the keys it sends should stay the same. A test should check that the nickname lands in d0 and the address in the address key, exactly as before, with unset fields still sent as "".